The invite screens that read the phone's address book (FindFriends and InviteFriends) keep every cursor they open registered with the activity through managedQuery and startManagingCursor. That covers the main contacts query and one e-mail query and one phone query per person. All of these stay open until the screen is torn down. With a large address book this holds many cursors open for no reason. The lookups should release each cursor as soon as it has been read, and the tests should show that nothing the address book hands out is left open after the list loads.

Today the loading task in both screens gets its main contacts cursor from managedQuery and then calls startManagingCursor on it. For every contact it does the same for an e-mail cursor and, when HAS_PHONE_NUMBER is set, for a phone cursor. These are one-shot reads: the code takes the first row and moves on, but the activity keeps the cursor until it stops. The number of live cursors therefore grows with the size of the address book. Calling managedQuery from a background AsyncTask is also an odd fit for something tied to the activity lifecycle. I am switching to getContentResolver().query, closing the per-contact cursors right after reading them, and probably closing the main cursor once the loop is done. The other way would be to keep managing the cursors and just stop them later, but that leaves the same pile of open cursors while the screen is showing.

The test provider in FriendsTest builds MatrixCursors for the contacts, e-mail and phone paths. I want it to record every cursor it returns in a static handedOut list, and to expose an allClosed check that walks that list. allClosed should return false when the list is empty, so that a screen that never queried cannot pass by accident. The list has to be cleared in setup next to people, because it is static and otherwise cursors from an earlier test would affect the next one.

Where to assert matters. In the FindFriends test, right after checking the sorted rows (Ann's e-mail, the 555-0101 phone row, Zoe Zimmer), the load has finished, so every cursor should be closed by then. I want the same check in the InviteFriends test once the four rows are in place. Placing it there is what pins down "closed once read" as opposed to "closed when the screen goes away".

Edge cases: a contact with no e-mail still gets an e-mail cursor, which must be closed even though it is empty. The phone cursor is only opened for contacts flagged with a number. The other null-name and cancellation fixes in these screens are separate, but they do not disturb these assertions.